The shared LiveData observer that feeds several banking screens (card selection, cheque forms, profile, money reports, transfer card info) still routes several of its codes to the electronic‑identity screens: identity card and national card capture, individual info, send OTP, Shahkar, signature, and verify OTP. Those screens should no longer be coupled to this observer. The observer also needs to build against the app's current user model, binding fields and formatting helpers. The remaining screens must behave as before, and any code that has no handler should simply be ignored rather than assumed to belong to OTP verification.

Today `FragmentChangeObserver.onChanged` switches on the constructor's `code` byte and casts `fragment` to a specific screen per branch. Codes 1, 2, 8, 11, 12 and 14 hand the emission, cast to `Resource<*>?`, to static `a(...)` helpers on the eid fragments. The `else` branch does the same for `VerifyOtpFragment`. So any code outside the handled set is treated as an OTP verification, and if the fragment is anything else the cast throws a ClassCastException. That is the coupling I want gone. This observer should only know about the superapp's own screens.

I plan to drop those six branches and the eid imports, and make `else` a no-op. I considered keeping the eid branches and only fixing the fallback. But the point is that the eid screens observe their own resources, so this class should not dispatch to them at all. Another file still imports `SignCsrFragment` from that package, so the module itself stays in the project; only this dispatch goes. I still need to check every place that constructs `FragmentChangeObserver` with 1, 2, 8, 11, 12, 14 or another unhandled code. After this change those emissions are silently dropped, so those screens must observe through their own path.

The rest of the work is catching up with renamed APIs. The user model used in codes 5, 9 and 10 is now `User2`. Code 9 keeps its non-null cast, so a null user still throws there. I am not changing that behaviour in this task, only the type and the target: the identifier now goes to `binding.myCodeInput.setValue(...)`. Code 13 now clears `amountInput` through `setValue("")`. It still compares `amountInput.value` to the empty string before hiding the submit button, so typed text still keeps the button visible. In code 15 the deposit and withdrawal summaries switch from `formatAmount()` to `formatThousands()`. I should check that the output matches the old grouping.

Code 16, the transfer card info, changes most. The card number is grouped into fours joined by spaces using `chunked(4)`. I believe the old `CardNumberFormatter.format(..., " ")` did the same, but that needs a look. A null card or number gives a null `cardNumber`, as the safe calls require. The expiry subtitle becomes plain string concatenation. With a null `expireDate` this yields the label followed by "null", and I need to confirm whether `TextConcat.concat` did something different there. The card component's method is now `setupCards`. The arguments stay the same: a single-item list, the child fragment manager, the lifecycle and the resource string.

The spinner item still uses type 4 and puts the full name first. `selectedCard` is still set on the view model before formatting. Code 0 keeps accepting null to clear the selection.

Tests should pin down the following. An unhandled code, including any of the removed ones, leaves the fragment untouched and does not throw. A 16-digit card number in code 16 renders as four space-separated groups. A null card in code 16 produces a null number without crashing. Code 13 with true clears the amount and shows the button. Code 13 with false hides the button only when the amount is empty. Code 15 selects the summary and adapter for deposits (1) or withdrawals (2). Code 10 fills the national id only when the user is non-null.